The officer info window reads officer fields by names that no longer match the shared officer model. The model now uses one set of names across the UI: loyal, wages, iconId and star. Loyalty, salary, portrait and star rating should again display correctly here, so the window builds and stays consistent with the other screens that use the model.

Right now the window fills loyaltyView and salaryView from officer.loyalty and officer.salary. It passes officer.icon to ImageLoader.load and picks the star image with officer.starLevel - 1. The officer model is being unified on loyal, wages, iconId and star. Other windows are moving to the same names, for example iconId and star in the skill learn panel and the formation list. So these references have to follow. I could keep old aliases on the model instead, but that leaves two names for one field. Renaming at each use keeps one source of truth.

The display logic stays as it is. The cost text still turns red exactly when recruiting is disabled. A null bitmap still falls back to the default picture until imageLoaded replaces it. The star index is still 1-based into starDrawables, so a star value outside the array's range would throw, same as before. I still need to check the rest of the project for remaining uses of the old names. A test should confirm loyalty and wages text, the star drawable chosen for a given star, and the icon id passed to the loader.